The image viewer screen no longer builds. Its Glide calls use short, unclear names such as `g_2`, `.a()` and `.b()`, and callback classes under `com.bumptech.glide.f.*`. These do not match the Glide 3 API that the rest of the project is moving to. The page-transformer setup and the visibility of the permission request code also get in the way of compiling. I want the viewer to compile and to behave exactly as before. Each page should show its placeholder and error images and hide the spinner once loaded. Saving an image should still report "下载中" and "下载失败".

The viewer does two things with Glide. The page adapter's `loadImage` loads a URL into an `ImageView`. It uses `default_entry_pic` as both the placeholder and the error image, turns off animation, and attaches a request listener. On failure the listener shows "图片加载失败", and on success it hides `progressBar`. Both callbacks return false, so Glide still draws the error drawable or the loaded image itself. Separately, the save path downloads the URL to a `File`. It shows "下载中" when the download starts and "下载失败" on failure. A null or missing file is also treated as a failure.

All of this is written against names I can't map to anything in the Glide dependency: `g_2`, chains of `.a()`, `.b()`, `.c()`, `.d()`, and supertypes like `com.bumptech.glide.f.b.g` and `com.bumptech.glide.load.resource.a.b`. The other screens and dialogs in the project are being moved onto the readable Glide 3 API. This file has to follow, or it won't compile. I'll map each call by what it does, not by its letter. The load entry point becomes `Glide.with(...).load(url)`. In `loadImage` the two drawable calls become `placeholder` and `error`, the no-argument call becomes `dontAnimate`, the listener call becomes `listener`, and the final call becomes `into(view)`. In the save path the terminal call becomes `downloadOnly` with a `SimpleTarget<File>`, and its overrides become `onResourceReady`, `onStart` and `onLoadFailed`.

The listener is the part that needs the most care. It has to implement `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` typed on `Target<GlideDrawable>`. I want to keep both callbacks returning false. If I flipped either one, the error drawable or the loaded image would silently stop appearing. The order of `placeholder` and `error` matters too. Both currently point at the same drawable, so a swap wouldn't show up visually, but I'll keep them in their original order anyway.

The other files take one of two routes. The dialogs use `into` with a `SimpleTarget<Bitmap>`, but the save path here wants a `File`. For that, `downloadOnly` is the right fit rather than decoding a bitmap and writing it back out, because it preserves the original bytes. The `onStart` hook carries the "下载中" toast, and `onLoadFailed` carries "下载失败". The null/exists check inside `onResourceReady` stays where it is.

Two non-Glide issues also stop the build. `CubePageTransformer` is probably declared to take a `Float`, while `screenWidth` comes from `displayMetrics.widthPixels` as an `Int`. Converting with `toFloat()` at the call site is simpler than changing the transformer's constructor, which other callers may rely on. The transformer's behaviour is still worth a quick look. `PERMISSION_REQUEST_CODE` in the companion object is private, and something outside the class, probably a permission callback or helper, needs to read it. Making it non-private is the smallest fix. The value stays 10.

To check the change, I'd cover a successful page load and confirm the spinner disappears and the image shows. I'd also cover a failing URL and confirm the toast appears and the default drawable is shown. For saving, I'd confirm the "下载中" toast fires, a real file reaches the save code, and a failed download produces "下载失败". Swiping pages should still show the cube transition. The index text and description should still update, with the index showing position plus one over the list size.